A few places in the Android views wrap values that are already ints in (int) casts, such as dimension pixel sizes in the seat map exit row. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly and behave exactly as it does today.

In the seat map exit row view, both the multi-row case (rowWidth > 1) and the single-row case with groupWidth > 4 compute verticalExitWidth by casting the result of getDimensionPixelSize to int. That method already returns an int, so the cast does nothing. It suggests a float-to-int conversion that isn't happening, and readers might confuse it with getDimension, which does return a float. I drop the casts and keep the calls as they are. I'm not switching to getDimension plus rounding or any other API, because the goal is no change in behaviour.

The same cleanup applies in other views: the (int) around getHandle().getTop() in the navigation drawer, and the one around mScreenWidth / 3 in the guide scroll view. The scroll view cast is only redundant if mScreenWidth is an int, which I still need to confirm. If it is, integer division already truncates, so the result doesn't change. No new tests are needed. Existing layout checks that exit label widths match the dimension resource should still pass.